The applet loading page builds its loading and failure layouts but never puts either on screen, so a launching applet shows a blank page. The loading layout should be visible while the applet loads, and the failure layout should stay hidden until a launch fails.

Today IFinAppletLoadingPage declares loadingLayout and failureLayout as lazy inflations from the subclass's layout resources, with attachToRoot false. Nothing ever adds them to the FrameLayout, so the page has no children. Nothing appears until something touches those properties and attaches them elsewhere, which probably never happens. I add both views in an init block: loadingLayout as is, and failureLayout with visibility GONE. Because failureLayout is declared before the init block, the lazy delegates are already set up. Touching them there calls the abstract getLoadingLayoutRes and getFailureLayoutRes during base construction, before the subclass's own fields are set. That is fine as long as subclasses return constant resource IDs, but I should check the existing subclasses for this.

Other code still needs to set visibility on a failed launch: failure shown and loading hidden, with the error title and message filled in. I need to look at where the process client handles launch errors. A test should pin down both states. On a normal open, loading is VISIBLE and failure is GONE, and the title text reaches tvTitle. On a failed open, the visibilities flip and tvLoadingFailedTitle and tvLoadingFailed carry the error text.